When a player signs in with a second account on the default login screen, that account is not remembered. The saved-account store stays tied to whichever account was saved first, so the second account cannot be picked later. Each account that logs in should be saved exactly once, with its own password, and logging back into an already-saved account should not create a duplicate.

After a successful login in ZalneRiaDefaultLoginView, the code saves the user info. Then, if userInfoBeans is non-empty, it takes userInfoBeans.get(0), sets its login time and calls updateUser on it. It never checks whose record that is. So once any account is stored, logging in as someone else only refreshes the first record. The else branch, which probably stores a new record, is never reached. I will scan userInfoBeans for the entry whose username matches the one just logged in, using TextUtils.equals, and leave the existing null handling as it is. If there is a match, I update it; otherwise I fall through to the else branch. Always inserting would be the other obvious route, but it would duplicate an account on every re-login.

The test goes in LoginScreensTest. It registers two accounts and logs in as the first through the account login flow. It then goes twice through the auto-login screen's switch-user path, typing the second account and then the first again, each time landing on the post-login screen. Finally it reads queryDatas() into a username-to-password map (hence the HashMap import). It asserts the map holds exactly both accounts with their own passwords and that there are two rows. The second pass re-uses the same password, so the test does not show whether updateUser also refreshes a changed password.